In the unlocked-MOD gift list, a row for a gift with no commodities can show the commodities of whatever gift last used that row, because rows are reused while scrolling. A gift without commodities should show an empty commodity grid, never another gift's items.

In the row binding of TaskUnlockedModActivity, the nested commodityList RecyclerView gets a fresh two-column GridLayoutManager on every bind. It only gets an adapter when gift.getCommodities() is non-null and non-empty. In that case it wraps a CommodityAdapter in a HeaderFooterAdapter. When a row view is recycled for a gift whose commodities are null or empty, nothing touches the adapter. The previous gift's HeaderFooterAdapter stays attached and its items keep showing. The layout manager is already reset on each bind, but the adapter is not, and that is the bug.

The simplest fix is an else branch that sets the adapter to null. That states clearly that there is nothing to show. I could attach an empty CommodityAdapter instead, but that builds objects for no purpose, and it is unclear whether CommodityAdapter accepts an empty list. Null and empty are both covered by the same condition.

A test should drop commodities from one gift and bind position 0 into a new view. It should then rebind position 1 into that same view, checking it really is reused. Finally it should assert that the nested RecyclerView's adapter is null.